The application tests never run the install step that the README tells users to follow. Instead they prepare the data folder through a test helper, and for the update test they compile and package the updater jar by hand. So a broken install script could ship while every test still passes. I want the tests to run the real install step against a throwaway home directory. They should confirm that it succeeds and lays out everything the application expects in the data folder, and then use that installed layout for the start and update scenarios.

Today the start test first runs the child with "start" and expects exit code 1 with the "Database Not Found" dialog. It then calls buildChildDataFolder, which delegates to Harness.buildDataFolder on the temporary home, and runs "start" again, expecting the licence-file dialog. The update test also calls buildChildDataFolder. It then compiles stubs/Updater.java with the system Java compiler, writes a manifest naming Updater as the main class, and packs the class into acmesoft/Updater.jar itself. None of this goes through install.sh. The README's install instructions are therefore untested, and the test builds its own copy of the updater jar.

I'll add a small private install helper that runs "sh install.sh" with stderr merged into stdout. It reads all the output and asserts exit code 0, passing the output as the failure message so a broken script explains itself. To point the install at the temporary folder, I set JAVA_TOOL_OPTIONS to "-Duser.home=" plus home. That assumes the script, or the Java it launches, resolves the data folder from user.home and not from the HOME variable. That is probably true, but I need to check install.sh to be sure, since a mismatch would install into the real home. I prefer this to keeping Harness.buildDataFolder, because the point is to test what users actually run.

In the start test, I replace the helper call with install() and check that the expected paths exist under home/acmesoft: IMSDB/service.properties, testreport.jasper, orderreceipt.jasper, receipt, log, backup and Updater.jar. I rename the test so it says it covers the install layout and stops at the licence check. The licence assertion stays as it is. In the update test, install() replaces both the data-folder setup and the manual jar build. This assumes install.sh supplies a runnable Updater.jar whose behaviour still gives the shutdown-confirmation dialog and exit code 0 that the test expects. That also needs a look.

Once the compiler and jar code is gone, the java.util.jar imports and javax.tools.ToolProvider import are unused and can go. buildChildDataFolder may have no callers left, so I should check whether it and its Harness dependency are still needed elsewhere before deciding whether to keep it. Together, the tests should pin down three things: install succeeds, each listed file or folder exists, and a start after install gets past the database check.